In SecureStorage, loading and saving the encrypted data map can leave the storage file's stream open. If building the cipher or object stream fails, or reading or writing the object throws, the file handle leaks, because the error is only logged. Repeated failures could use up file descriptors or keep the file locked. The underlying file stream should always be closed, whether loading or saving succeeds or fails.

Right now the load path opens a FileInputStream on getStorageFile(), wraps it in a CipherInputStream and an ObjectInputStream, reads the HashMap into dataMap, and closes ois. The save path mirrors that with FileOutputStream, CipherOutputStream and ObjectOutputStream, flushing and closing oos. The close calls only run when everything before them succeeds. If the ObjectInputStream constructor fails on a bad header, if readObject throws, or if writeObject fails, control jumps to the outer catch (Exception error). That catch only calls Logger2.logError, so the raw file stream is never closed.

I'll wrap everything after opening the file stream in a try/finally that closes fis or fos. I'm keeping the existing ois.close() and oos.close() calls. On success the file stream gets closed twice, once through the wrapper chain and once directly, which should be harmless for file streams. Closing the raw stream in the finally and not the outermost wrapper also covers failures while building the wrappers, where no outer object exists yet. On the save path the flush and close of oos still happen first, so the cipher's final block is written before the finally runs. try-with-resources would also work, but a plain finally keeps the change small. A test should feed a corrupt storage file to the load path and check that the file stream is closed.